The onboarding screen only knows about skins that are already on the device. The state already has room for an online skin collection, but nothing ever fills it, so users can't browse skins they could download. When the "collection.url" setting points to a collection file (a JSON array of skins, each with a name and optionally a version, author, description and icon URL), the screen should fetch that list when it opens. It should also be able to refresh it on request. A failed fetch should show an empty collection rather than crash.

Right now OnboardingViewModel's init collects installed skins from SkinRepository. It pushes them into uiState through ANekoState.copy with mask 14, which keeps the loading flags and the collections untouched. Nothing ever populates the collections part, so the Explore side stays empty. The URL lives in SharedPreferences under "collection.url". I'll hold that key in a companion constant so other code can write it. If the key is absent, loading simply doesn't happen.

I'll add loadCollections(refresh), call it once from init with false, and leave it public so a pull-to-refresh can pass true. Rather than hand-writing new uiState updates, I'll run a small flow on Dispatchers.IO. It emits RemoteLoading, then either RemoteSuccess with the parsed list or RemoteError wrapping the exception. That flow is collected into SkinStateUpdater, which probably already knows how to mark loading versus refreshing and how to store an empty list on failure. Reusing it keeps the mask handling in one place. The HTTP client is built lazily in the companion so every view model shares one instance. The request and response helpers have unclear names, so I'll check that the status field and body accessor are what I expect. A non-2xx status or a missing body becomes an exception, which the flow turns into an error.

For parsing, "name" is required, so a missing name fails the whole load. Version, description and iconUrl default to empty strings. Author maps JSON null to a real null, which AddonInfo allows. The new catalog.SkinItem and AddonInfo classes have to exist for this. Tests should cover several things: the missing-URL case does nothing, a well-formed array maps fields correctly including a null author, a non-2xx response and malformed JSON end in the error state, and the refresh flag reaches SkinStateUpdater.